In the driver licence parser, some local variable names mislead readers or are misspelled. The loop that finds the address calls each "###"-separated segment a street even though it can be any field. The keyword tally is named invokedNum, and the engine-number matcher is named engineNoPatternMathcer. The names should describe what they hold so the parsing logic is easy to follow, with no change in behaviour.

The address step splits the text on "###" and walks the pieces. For each piece it counts how many entries of addressKeywords it contains. The first piece with at least two matches becomes the address and is put into jsonObject under "address", and the loop then breaks. The pieces are called streets/street, which suggests they are already addresses, when in fact they are arbitrary recognised fields and only one of them may turn out to be an address. invokedNum does not say that it counts keyword hits. Further down, the engine-number matcher has the typo "Mathcer". None of this is a bug, but it slows down anyone reading the parser, so I am renaming the variables to items/item, keywordCount and engineNoPatternMatcher.

This is purely local renaming inside the method. The split delimiter, the empty-item skip, the ">= 2" threshold, the break after the first match and the replacement chain on engineNo all stay exactly as they are. Because these are method locals, no other code should reference them, but I'll let the compiler confirm that. A test that feeds a sample string through the parser and checks that the address and engine number come out the same as before is enough to pin down that behaviour is unchanged.